The results screen still relies on helper classes named after the search screen: a debounce task and a navigation directions class that carry "Search" names even though they serve ResultsFragment. The mismatch makes the code harder to follow and invites mistakes when someone looks for the results screen's navigation or debounce logic. The wanted outcome is that these helpers are named after the results screen, with no change in behaviour.

ResultsFragment restarts a Timer on each text change and schedules SearchDebounceTask with itself and its binding. That task reads the typed text from the binding, skips work while a search is in progress, and calls viewModel.search for non-empty text. On a podcast click the fragment posts a Navigate event built from SearchFragmentDirections.actionResultsFragmentToPodcastFragment. The action name already refers to the results fragment, so only the class names are misleading. I am renaming the classes, not adding new results-named wrappers next to the old ones. Two parallel names for the same thing would only add confusion.

The directions class is renamed to ResultsFragmentDirections and the debounce task to ResultsDebounceTask. Inside the task, the qualified this@SearchDebounceTask reference has to become this@ResultsDebounceTask. In this fragment I update the imports, the timer.schedule call and the navigation call. If the directions class comes from a navigation graph, the graph and any generation settings probably need a look so the name stays consistent. Any other callers of the old names also need checking. Existing tests should still show debounced searching and navigation to the podcast screen with the podcast id working as before.